The add-page action in the player UI still depends on PlaylistsViewModel. The playlist view model it works with is now PlaylistViewModel, so this class has to follow or it stops compiling and cannot pass the view model into the add flow. Opening the add page should behave exactly as before, with the same handler, host and page stack, only using the current view model type.

AddPageAction is a Function0 that captures an add handler, a PhoneHost, a PageStack and a playlist view model. When invoked it calls PageScreensKt.openAdd with those four values and returns Unit. The view model field, the constructor parameter and the local variable in invoke all use PlaylistsViewModel from app.playlist. The playlist view model this action needs is now PlaylistViewModel, so the import and all three uses have to switch to that type. The simplest fix is to swap the type and leave everything else alone. I keep the field name playlistsViewModel so no other code that reads the field has to change. I also leave the descriptor string passed to the super constructor as it is. It still names a PlaylistsViewModel signature, and its meaning is unclear to me, so I won't touch it in this change.

Other files have to agree. PageScreensKt.openAdd probably needs to take PlaylistViewModel, and every place that builds AddPageAction must pass the new type. Those call sites still need a look. There is no logic change to test here. The main check is that the project compiles and that triggering the add action still opens the add page with the same handler and page stack.